Visibility calls across the adapters and views pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and several files carry comments just to decode them. The calls should say what they do, with the behaviour left exactly as it is.

In BoardMovieAdapter, the bind code sizes the R.id.ajp spacer on the last row to RecyclerViewUtils.getBottomSpaceHeight() and calls setVisibility(0). Every other row gets setVisibility(8). The two branches set visibility both ways so that recycled views come back correct. The logic is fine. The problem is only the magic numbers. The same pattern appears in BoardMarketBoxAdapter, CityGroupAdapter, RankListAdapter, MsgVoAdapter and others, where comments like "8 is GONE, 0 is VISIBLE" exist only to translate them.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value it had, so the behaviour stays identical. I'm not restructuring the branches or adding a helper, because the point is readability with no behaviour risk. I should check that android.view.View is imported wherever it isn't already. The comments that decode the numbers are probably worth trimming later. No new test is needed beyond the existing rendering behaviour. The last row should still show the spacer, and every other row should still hide it.